The one-key login helper is out of step with the rest of the phone-login module. It still imports a `OneKeyLoginApi` from an old package, while the SMS verify-code path has already moved to the shared one. It keeps a listener typed as an unrelated device utility class. It also wires the login request, success and failure as ad-hoc lambdas on `LoginComponents`, and those no longer match what the components object and its exception handler expect. I want the one-key login to build and behave as before: finish the activity on success and toast the error on failure.

Today `OneKeyLoginUtil` starts a one-key login by creating a `MainScope` and a `LoginComponents`. It fills three lambda slots: `request` calls `viewModel.oneKeyLogin(oneKeyLoginRequestBean)`, `onSuccess` finishes the activity, and `onError` shows a Toast with the error message. It then launches with a `CallbackExceptionHandlerElement`, awaits the request, and hops into `withContext(Dispatchers.Main)` to call the success callback. The API type comes from `auth.OneKeyLoginApi`. The neighbouring verify-code coroutine now imports `phonelogin.core.OneKeyLoginApi` and calls `getVerifyCode` on it. Two API types for one concept is the root of the mismatch, so I am switching this file to the core one as well.

`LoginComponents` is now driven by three slots: `loginPresenter`, `smsPresenter` and `authPresenter`. `CallbackExceptionHandlerElement` routes request failures to the error handler through them. So I need the request, success and error behaviour as named objects. These are `RequestOneKeyLoginLambda` over the view model and bean, `OneKeyLoginSuccessHandler` over the activity, and `OneKeyLoginErrorHandler` over the activity. I prefer small named classes over re-typing the lambdas inline. The handler element and other callers can then share the same types, and each piece can be constructed and tested on its own. The launch body becomes: invoke the login presenter, pass its result to the success presenter. The error path stays implicit through the exception handler element.

I can drop the `withContext` hop. `MainScope()` already dispatches on `Dispatchers.Main`, so the body, and the success handler that touches the Activity, already runs on the main thread. The hop did nothing but add a suspension. That is also why the local `mainDispatcher` goes away. I should check that the success handler really only calls `finish` and that the error handler only toasts. If either does more, this is not a like-for-like move.

There are a few smaller cleanups in the same object. The `listener` field is typed `grid.DeviceUtils?`, which has nothing to do with login. I do not know its intended type from here, so I loosen it to `Any?` and drop the import. Anywhere that reads `listener` and relies on DeviceUtils members still needs a look. `accelerateState` is initialised to `ItemClickListener(-1)` and never meant to be null, so I make it non-null. Existing `?.` calls on it will only warn. The `OneKeyUiBean` constructor takes nine positional arguments, several of which are same-typed strings or drawables. I switch to named arguments so a reorder in the bean cannot silently swap, for example, the done and cancel texts. This requires the parameter names I use to match the bean's declaration exactly.

Edge cases: if `loginPresenter` returns null, the success handler still receives it, just as `onSuccess` did before. If the request throws, the success handler must not run, and the error handler must see the exception rather than a wrapped one. Since the scope is never cancelled, a launch that outlives the activity can still call `finish` on a destroyed activity. That behaviour is unchanged and not in scope here.

A test should pin down three things. A successful request invokes the API with the exact bean and then finishes the activity on the main thread. A thrown exception reaches the error handler, which shows its message, and the activity is not finished. The `uiConfig` fields map to the intended strings and drawables by name.